In TimeLineViewModelFactory, the field that holds the TimeLineFragment is called `outer` and the constructor parameter is called `tlFragment`. Neither name says what it holds, so the factory is harder to read than it should be. Both should plainly name the fragment the factory serves, with no change in behavior.

The factory stores a TimeLineFragment in a public final field named `outer`. Its constructor takes that fragment as `tlFragment`. In `invoke()` it calls `requireActivity()` on the field, gets the Application, and builds a TimeLineViewModel from it. The name `outer` hints at an enclosing-class relationship that means nothing to a reader. I want the field and the parameter to share one descriptive name, `fragment`. The same tidy-up is going on across the sibling factories, listeners and observers, for example `host`, `activity`, `position` and `loadingDialog`.

Once the parameter and the field have the same name, the assignment needs `this.fragment`, and `invoke()` should read through `this.fragment`. Because the field is public, anything that reads `outer` directly would break. I still need to search the project for other uses. Behavior stays exactly the same: the null checks with the messages "requireActivity()" and "requireActivity().application" are untouched, and the `super(0)` arity for Function0 is unchanged. There is no new logic to test. A compile plus the existing checks that the time line view model gets created is enough.